The web page test checks that the comment action opens the comments screen, but it never proves that a user could reach the bottom bar's comment area. That area may be covered by the page above it. The test should confirm the comment control is actually on screen and responds to a real tap that starts an activity.

The WebActivityTest case opens a web page by id. It finds the screen's own title bar under the content root and checks that an intent to CommentActivity carries the right KEY_NEWS_ID. Nothing confirms that relativeLayoutComment, the bottom bar's comment, is visible in the window or receives touches. Calling performClick on a view would skip that question, because it fires even when the view is hidden under another layout. Related tests in the project are moving from performClick to the Shown helper in com.evneren.gugu.start. They assert Shown.inWindow and then use Shown.tap, so I follow the same pattern here for consistency.

After the existing intent checks, I look up relativeLayoutComment and assert Shown.inWindow with a clear failure message. Then I tap it with Shown.tap and wait with idleUntil until shadowOf(page) reports a started activity. The earlier intent may already have been consumed, so the wait should only pass if this tap starts something new. That needs a check. I also trim the title-bar comment, which no longer needs the aside about duplicate ids.